When a Paramfile is written out as text and parsed back, a value that contains a double quote, a backslash or a semicolon does not come back the same. Such values get altered or cut short. Any value should survive being written and re-read unchanged, so saved parameter files stay faithful.

Right now the Paramfile's text output wraps a value in double quotes only when includesWhitespace(val) is true. Otherwise it appends the value verbatim. The reader probably treats '"' as a quote delimiter, '\' as an escape and an unquoted ';' as the start of a comment, so raw characters like these in a value get misread. A trailing backslash, as in "e\", could also swallow the closing quote. My fix is to put a backslash before '"' and '\' in every value, and before ';' only when the value is not quoted. I also want any value containing '"' to be quoted, so the quoting decision is explicit. I'm keeping the existing quoting rule rather than quoting everything, so plain values are written as before.

I still need to check that the parser really unescapes '\' both inside and outside quotes, and that it treats '\;' as a literal. The test should build a Paramfile and round-trip it through toString and the StringReader constructor. It needs a value that mixes ';', '"' and '\', plus a value ending in a backslash.